The sketcher's gesture handling gets a fresh copy of each touch event whenever it passes a touch on to a command bank. That copy is never given back. Over a long drawing session this steadily wastes memory in a loop that runs many times. Each copy should be released once the bank has handled it.

In three places the touch handling of GestureSketcher forwards events to a command bank: on a touch down, on a touch up, and on the third path that ends by setting touchMode to TOUCH_NONE. Each one calls MotionEvent.obtain(e), shifts the copy into the bank's coordinates with offsetLocation, and hands it to bank.onTouchEvent. The copy is then dropped. MotionEvent.obtain draws from a pool and expects a matching recycle, so every forwarded touch leaves an event object behind. The fix is to call recycle on the copy right after bank.onTouchEvent returns.

Shifting the original event and then shifting it back would avoid the copy, but it changes an event that other code may still read. Keeping the copy and releasing it is the smaller and clearer step. The bank probably does not keep the event after onTouchEvent returns, but I should check that before recycling it. A test would mostly check that banks still respond to presses once the event is recycled.